A remote playlist on the player screen should be fetched and its entries listed in place of the item. The item's callback still follows an older result-callback contract, so it no longer fits the player's new way of loading remote playlists. When a fetch fails or returns no entries, the player must still remember that failure.

Right now ItemResultCallback implements ResultCallbacks.ResultCallback and takes a status through onStatus(String playlistId, int status). It stores the string in activity.failedPlaylistId only when the code is -3 or -1 and ignores every other code. The player's newResultCallback factory now returns the fetcher's ResultFetcher.ResultCallback, whose methods are onResult and onError(String error, int errorCode). So the class has to implement that interface and override onError instead of onStatus. Otherwise it won't compile against the new factory.

I'm keeping the filter as it is. The fetcher reports -1 when the fetch fails and -3 when there are no entries, so the check on -3 and -1 still matches both cases. The string that now arrives is the error text, such as "Unable to fetch …" or "No entries in …", not an id. That fits the activity field's doc comment, which describes failedPlaylistId as the error of the last remote playlist that could not be listed. The parameter name playlistId is now misleading, though. Any other implementers of the old interface probably need the same rename, and I should check for them. A test should cover three cases. A non-2xx response should set failedPlaylistId with code -1. An M3U file with no entries should set it with code -3. A playlist with at least one entry should call onResult and leave the field untouched.